The view-model module definition is hard to read. Its two registrations of AddressListViewModel and AddressViewModel each fit on one very long line, full of fully qualified names like the Koin factory instance class, the definition Kind, and the Kotlin collections helper. There is also a stray blank line in the import block. I'd like the file tidied so the registrations are easier to scan and review, with no change in behaviour. Neighbouring data-module factories are getting the same readability pass.

Right now `ViewModelModuleDefinition` casts its argument to a Koin `Module`, checks it is not null, and calls `indexPrimaryType` twice. One call registers `AddressListViewModel` with `AuthViewModelFactory.INSTANCE`. The other registers `AddressViewModel` with `MapViewModelFactory.INSTANCE`. Each call wraps a `BeanDefinition` in a factory instance factory and passes the root scope qualifier, a null qualifier, the factory kind and an empty secondary-type list. Nothing here is broken. The problem is that every type is written out in full, so each statement runs far past a readable width, and the import block has an extra blank line after the package.

I'll add imports for `FactoryInstanceFactory`, `Kind` and `CollectionsKt`, then use the short names at both call sites. I'll also drop the stray blank line. I'm leaving the other qualified names as they are: `BeanDefinition`, `Reflection`, `Intrinsics`, `Module` and `Unit`. That keeps the edit small and easy to review, and it avoids name clashes I haven't checked in this package. The names I'm shortening don't appear to collide with anything already imported, though that's worth a quick compile check. The data-module factories handle readability differently: they break their `$this$factory.get(...)` calls across lines. This file keeps its two calls on single lines and only shortens them.

Behaviour has to stay exactly the same. Each view model must still resolve through the same factory object, with Factory kind, the root scope qualifier and no secondary types. A test should confirm that resolving both view models from the module still yields a new instance on each request.